The app's snackbar class, EviteSnackbar, gets imported under a different alias in almost every screen: SnackbarHelper, MessageBanner, MessageBar, NoticeBar, AppSnackbar, InlineBanner. Binding classes get aliased too. Readers cannot search for usages or tell these names apart. Every file should refer to these classes by their real names.

In this activity, EviteSnackbar is imported "as SnackbarHelper". The notification-message snackbar in the intent handling is built with SnackbarHelper.make(containerView, 0, SnackbarHelper.Type.SUCCESS), anchored to the fab. The other screens do the same thing under other aliases, and even the class's own KDoc lists some of them. That lets the aliases spread, and searching for EviteSnackbar misses most call sites.

I could settle on one shared alias instead. But any alias keeps the split between what the class is called and what call sites say. So I am dropping the alias, importing a8.EviteSnackbar plainly, and renaming the references to EviteSnackbar and EviteSnackbar.Type.SUCCESS. The call's arguments and the setMessage/setAnchor chain stay exactly as they are, so behavior does not change. The same treatment applies to aliased binding imports elsewhere, and the KDoc loses its alias list. Before dropping an alias, I need to check that the real name does not clash with another import in that file. No new test is needed. Compiling proves the references resolve.